ObjectFactory declares a role through the project's own PoolFactory interface, but callers on the Gson side need it to work as Gson's ObjectConstructor. As things stand it cannot be passed where Gson expects an object constructor. It should fill that role, as the sibling multi-role classes already do.

ObjectFactory is one class that takes on many roles. Its kind is kept from the constructor, and, going by its doc comment, only a few methods branch on it while the rest ignore it. One of its supertypes is pool.PoolFactory. Related classes now implement com.google.gson.internal.ObjectConstructor so that Gson's constructor lookup can hand them out. This includes ResourceHelper, which follows the same pattern and swaps its Hook supertype for ObjectConstructor<Any?>. I plan to do the same here: replace the PoolFactory import and supertype with ObjectConstructor<Any?>. I am not adding a new wrapper class, because the class already uses kind to pick its behaviour.

The construct() method has to satisfy ObjectConstructor's signature. The doc comment names construct as kind-dependent, so it probably needs to return the right instance for each kind. I still need to check whether anything calls ObjectFactory as a PoolFactory and update those call sites. A test should build ObjectFactory with the kinds that Gson's lookup uses and confirm that construct() returns a fresh instance of the expected type for each one.